InitializerBuilder builds its duplicate-registration error message through an unclear helper, e1_2.g, imported from a Play Billing internal package. That is odd, fragile coupling for a simple class-name lookup. The message should name the duplicated class through standard Kotlin/JVM means, with no dependency on that package.

When a second initializer is added for a clazz already present in the map, the builder throws IllegalArgumentException with "A `initializer` with the same `clazz` has already been added: " followed by e1_2.g(clazz) and a period. What e1_2.g does is unclear from its name. The goal is to drop the play_billing import entirely, so I need a plain way to turn a KClass into a readable name. JvmClassMappingKt.getJavaClass(clazz).getName() gives the fully qualified Java class name and depends only on the Kotlin stdlib, which the file already uses for Function1, Intrinsics and KClass. I could try KClass.getQualifiedName, but it may return null for local or anonymous classes, and the Java name is always present.

The throw-before-put behaviour stays as it is, so a duplicate still leaves the first entry in place. Other files are moving off the same helpers toward ViewBindings, NavHostFragment and Bundles in the same way. A test should register one class twice, expect IllegalArgumentException, and check that the message contains the class's Java name.